The test comments across the suite open with short tags such as LEG1, LEG2, ADS5, PAN1 and ADS3. These tags mean nothing to someone reading the tests, and the comments already describe in plain words what each test covers. The request is to drop the tags so that every test comment starts with its plain description, for example "Bookmarks: the stored bookmarks are listed." The tests themselves and what the comments say about behaviour should stay exactly as they are. This matters because readers should be able to understand a test's purpose without knowing some outside labelling scheme.

In the legacy screens test class, every test has a leading comment that opens with a label. The search-results and gallery test starts with "LEG1", the splash-to-drawer test starts with "LEG1" and carries "LEG2" in the middle of the sentence before its LDAP part, and the bookmark-list test, the single-article-and-comments test and the push-open test each open with "LEG1" or "LEG2". Nothing in the code uses these labels. They only group tests by a scheme that is not explained anywhere a reader of the tests would look, so they add noise without adding meaning.

My fix is to delete each label and capitalise the first word of the sentence that follows it. "LEG1 bookmarks" becomes "Bookmarks", and "LEG2 push open" becomes "Push open". The splash-to-drawer comment is the one case with a tag inside the sentence. It becomes "...(the e-paper entry: LegacyPdfTest). LDAP login and devices: ...", which keeps the two topics as two sentences. I am not changing any assertion, helper or test name, and the `open` helper stays as it is. I also considered replacing the tags with clearer category words. I decided against it because each comment already names its subject.

The same tags appear in the other test classes: the LDAP, search, section list, bookmarks, settings/help, legacy PDF, AdMob, AT Internet, terms, Welredor dispatcher and data hub tests. Those files get the same treatment so that no tagged comments remain. Some of those comments need a few words rewritten rather than only a tag dropped. In the section list test, "ADS5 in-list ad" becomes "and the in-list ad". Where a comment was only a tag plus a colon, I start it at the next word. Since nothing executes these comments, there is no behaviour to test. The check is that the suite still compiles and passes, and that a search for the tag patterns finds nothing.